Every network call in the app creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them are ever shut down. The recitation adapter and many other screens should share one app-wide queue so that repeated calls stop piling up resources.

In QuranRecitationAdapter, the request method builds a JsonObjectRequest and a DefaultRetryPolicy with socketTimeout. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Each call therefore starts a new queue with its own dispatcher threads, and nothing stops them afterwards. The same habit appears in many activities, adapters and fragments, sometimes with a comment saying that every call creates a new queue.

I want one lazily created queue held in ShareClass and reached through ShareClass.getRequestQueue(context). It should be built on the application context, so that passing an activity such as this adapter's activity field does not keep that activity alive. A per-class queue field would still leave one queue per screen, and a central helper keeps every call site to a one-line change. The request, retry policy and add call stay as they are. The existing Volley import probably becomes unused here. A test should check that two calls to the helper, one with an activity and one with an application context, return the same queue instance.